The union-course tab adapter still reads selection and segment counts from each course through the older segment-specific accessors. The course model's API is being unified into plainer selection and count accessors, and the adapter has to follow it. Otherwise it no longer builds, or it reads stale values. The adapter should report the same things as before: the combined selection state of the two courses, whether both have segments, each course's count, and whether either has exactly one segment. It should now read these through the course model's unified API.

Today the adapter works out `lastState` from `first.isSegmentSelected()` and `second.isSegmentSelected()`. It gives 0 when neither course is selected, 1 when only the first is, 2 when only the second is, and 3 when both are. The count-based methods use `getAvailableSegmentCount()`. One method requires both counts to be above zero. `getFirstCount` and `getSecondCount` return each course's count. Another method checks whether either count equals 1. The course model is moving to `isSelected()` and `getSegmentCount()`, so every one of these call sites has to switch over. The surrounding logic and return values stay exactly as they are.

I only swap the accessor names here. I keep the four-way branch and the null and early-return guards. The one thing I need to confirm is what `getSegmentCount()` means. The comment and the old name both talk about "available" segments, so I have to check in the course class that the new count still means available segments and not a raw total. If it doesn't, the "both have segments" and "exactly one segment" checks would quietly change behaviour. Likewise, `isSelected()` must reflect the same segment selection that `isSegmentSelected()` did.

Other callers of the old accessors probably need the same update, and that is worth a search across the project. A test should pin down the four `lastState` values for each selection combination. It should also cover the count methods returning each course's count, the zero-count case in the both-present check, and the exactly-one check when either course has a single segment.